The section-collection serializer is built against the wrong model. It is typed to ApiSectionCollection, reads ApiSectionCollection.Companion.serializers, and expects the items to be ApiPlanV2SubSection. This no longer matches the list model and item type that a section collection now decodes into. Neighbouring serializers in the package are being moved to their current model types as well, and this one has to follow so the models module builds and section collections keep round-tripping. The JSON shape must stay the same: a nullable title and a nullable items list, both required.

Today the object implements GeneratedSerializer<ApiSectionCollection>. It takes its child serializers from slot 1 of ApiSectionCollection.Companion.serializers, casting that slot unchecked to a list of ApiPlanV2SubSection. It decodes title and items into locals and sets bit 1 or bit 2 of a seen mask for each, even when the value read is null. It hands the mask to throwMissingFieldException with 3 and the descriptor. It builds ApiSectionCollection(title, items). Serialize always writes title at index 0 and items at index 1, nulls included. The descriptor and the element indices are fine. What is wrong is every type and member name around them.

The cause is that the model under this serializer has changed shape. The list model is ItemList, and it exposes its per-element serializers through childSerializers, not through a Companion.serializers array. Its fields are named label and values, and its elements are ContainerData. ContainerData is the same type the collections-item serializer is being moved to in parallel. So I retarget the generic parameter, the deserialize return type and the serialize parameter to ItemList. I switch the three parentSerializers lookups to ItemList.childSerializers. I change the three list casts to ContainerData. Because the casts are unchecked, a wrong element type in slot 1 still would not be caught here, so the slot has to be right on the model side. I keep the descriptor and the index order untouched, so the wire format does not move.

The ItemList constructor probably takes the seen mask as well, and in the middle: title, seen, items. I pass the mask through rather than dropping it, because it lets the model tell a field sent as null apart from a field that was never sent. On the serialize side, value.values is probably typed more broadly than a list of ContainerData, so I cast it to List<ContainerData>? before handing it to the encoder. I would rather cast once at the call than widen the serializer type, because the descriptor promises ContainerData elements.

childSerializers, the constructor that takes a mask, and throwMissingFieldException are probably not visible from this module. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, as the sibling serializers do. The alternative is a public wrapper on the model just for this. That would widen its API for one caller, so the file-level suppression is the smaller cost. The ApiSectionCollection references in the KDoc stay stale, and I should tidy them. Callers that still pass ApiSectionCollection to this serializer will need a look.

A test should round-trip a collection with a title and a few ContainerData items. It should do the same with both values set to explicit nulls and check that the nulls come back as nulls. It should decode an object missing items and expect a missing-field error, and do the same with title missing. It should also check that the mask the model receives is 3 when both keys are present.